Several local names in MultiVenueHomeActivity say nothing about what they hold. The nested analytics helper in observeUserViewModel is called observeUserViewModelSendGAEvent and takes a parameter named just s. The URL handling in onWebsiteSelected and showWebFragment uses a variable named url1. Someone reading the sign-in analytics or the web-link flow has to trace each use to learn what these names mean. The names should describe their purpose: what event is sent, and what form the URL is in at each step. Behaviour, analytics event strings and the URLs that get opened must stay exactly the same.

In observeUserViewModel, a local function named observeUserViewModelSendGAEvent wraps activity.sendGAEvent("Sign In", s, null). The four LiveData observers (dismiss notification, display notification, sign-up success, sign-in success) each call it with a fixed action string. The helper's name only repeats the name of the enclosing function, and s hides the fact that it is the GA action. In onWebsiteSelected, url1 starts as the incoming url and gets "https://" put in front when the url starts with neither "http://" nor "https://". In showWebFragment, a separate url1 gets the te2_in_app and te2_session query appended when appendToken is true, and that result goes to displayChromeCustomTab.

This is a naming problem only. I'll rename the helper to sendSignInEvent and its parameter to action, since every call sends under the "Sign In" category. In onWebsiteSelected, url1 becomes absoluteUrl, because what it guarantees is a scheme. In showWebFragment it becomes urlWithSession, because what it adds is the session token. I considered reassigning the url parameter directly, but Kotlin parameters are val, so a local var is still needed. I also considered removing the nested helper and calling sendGAEvent inline four times. I'm keeping it: it fixes the "Sign In" category in one place, and a clear name is enough. The same kind of clean-up is happening elsewhere, in NavigationActivity, TakeoverDataHolderRepository, UserPreferencesModule, RefApplication and GeofenceTracker, so this fits that pass.

Existing behaviour has to be kept exactly. The scheme check still tests the original url, not the renamed variable, which is equivalent because nothing has changed it at that point. The query string is still appended with "?" regardless of whether the url already has a query. That is unchanged and outside the scope of a rename. The supportActionBar!! call and the analytics call after it stay as they are. Every reference has to be updated together, including the string template "https://$absoluteUrl", or the file won't compile.

Tests should confirm that each of the four LiveData emissions still sends a "Sign In" event with the same action string. They should also confirm that a bare host gets "https://" added, that an http or https url passes through unchanged, and that appendToken adds the same te2 query before the custom tab opens.